The payment tests for products never go through the product screen. They open the Paytm gateway directly with a bundle written by hand: a made-up 500 Rs "Class 5 science kit" for a student. Because of that, nothing checks what the real product screen passes on when someone taps "Pay and Subscribe": price, description, entity id or merchant institute. The tests should reach the gateway the way a user does, through the All@Me menu, its Products tile and a paid product. They should also still cover an institute that has no Paytm settings.

Right now `m5_payForAProductWithPaytm` and `productOfAnInstituteWithoutPaytmShowsNoChargesAndRecordsNothing` both call `product(main, merchant)`. That helper builds a Bundle with MerchantInstituteId, Amount "500", EntityType "Product", EntityId "SCI-KIT-5" and a description, puts it on a fresh `PaytmGateway`, and replaces `frame_container` with it. Both tests also log in as student1. The tests therefore only check the gateway's own arithmetic and how it records the transaction. The bundle the product screen really hands over is never exercised, so a wrong key or a wrong amount in that screen would go unnoticed. The comments on both the helper and `m5` say this screen is what normally opens `PaytmGateway`.

I want `product` to do what a user does. It opens "All@Me" from the drawer through `SessionJobsTest.listRow` and clicks the Products tile at position 1 of `gridlayout_menu`. Then it waits for `AllAboutProductFragment` and for its grid adapter to hold three items. It picks the item at position 2 and checks that the details show "Olympiad preparation" with a "Pay and Subscribe" button. Finally it taps `productDetails_Subcribe` and returns whatever `PaytmGateway` is shown. Driving the UI is better than keeping the bundle and only renaming its values. The point is to verify the hand-off, and a copied bundle would just repeat my assumptions about it. The product screen needs `GridView`, so that import is needed.

Since the seeded paid product belongs to the account I drive through, the login becomes parent1, and the expected header becomes "Dear Ravi Patil You Have Selected Payment For:Product". All the figures follow from the product's price of 499 Rs. The debit card fee is 2% plus 12.36% tax on that fee, which gives 11.21 and a total of 510.21. Net banking is 25 Rs plus tax, which gives 527.09. The description becomes "Mock tests for the mathematics olympiad.". The recorded transaction becomes "21-MH-0000-7 Product 303 527.09 NB InProcess", so the EntityId is now the product's real id instead of a made-up code. The merchant stays 21-MH-0000-7, and the transaction id TXN100002 and the final status checks stay as they are.

The no-Paytm case is harder. Before, I could point the hand-built bundle at IN-MH-0000-342. Now the merchant is whatever the product screen sends, which is 21-MH-0000-7 for this product. Instead of adding a second product or changing the seed data for every test, I read `paymentGateways` from `TestServer` and copy the IN-MH-0000-342 entry (PayU settings only) over the 21-MH-0000-7 key. I write it back before logging in. The rest of that test stays the same: no total shown, and nothing recorded after agreeing and proceeding. This relies on `TestServer` state being reset between tests so the override does not leak into `m5`. That probably holds, but I should confirm it.

On timing, the product grid loads asynchronously, so I wait for the adapter count before clicking. The positions (1 for Products, 2 for the paid product) depend on the menu and seed order. The name and button-text asserts make the test fail clearly if that order changes, rather than quietly paying for the wrong item. `awaitShown` already exists, so the wait for each screen stays consistent with the rest of the file.

The tests should pin down the values that now come from the product screen: price, description, entity id, merchant, and the resulting totals for both payment modes. They should also check that an institute without Paytm settings still shows no amounts and records nothing, even when reached through the real navigation.